The Local Time Information characteristic always reports a DST offset of +1 hour, even when daylight saving time is not in effect or the zone uses a different DST amount. Devices then display the wrong local time. The DST byte should reflect the actual current DST offset.

Right now the method computes dstHours from getTimeZone().getDSTSavings() and only logs it. It then hardcodes 4 into the DST byte, which in 15-minute units means +1h. That value is wrong in winter, when no DST applies. It is also wrong for zones whose savings are not one hour. getDSTSavings is no better as a source, because it returns the zone's nominal savings whether or not DST is active at this moment.

Instead I'll read Calendar.DST_OFFSET from the same time object, which is the offset in force at that instant, and divide it into 15-minute steps. That gives 0 outside DST, 4 for +1h, and 2 for a +30min zone. The existing dstHours log line stays and still reports nominal savings. A test should pin the byte for a summer date and a winter date in a DST zone, plus a zone without DST.